When a search in the results screen fails with an exception, the loading indicator keeps spinning and the pull-to-refresh spinner never stops, so the screen looks stuck. Also, when the user grants the storage permission, the SD card results are fetched but never appear. Failed searches should end visibly, and granted-permission results should display.

In onRequestPermissionsResult, when READ_EXTERNAL_STORAGE comes back granted, the code only assigns searchSDCard(search) to resultadoPesquisa. The comment even says it does not call setAdapter, so nothing reaches the list. I'll pass the result straight to setAdapter with 0, which is probably how other result paths feed the list. The catch blocks, one inside the background thread and one around the later UI work, only call printStackTrace. flProgressBar stays visible and mSwipeRefreshLayout keeps refreshing.

I'll add a small helper that hides flProgressBar, stops the refresh spinner, and shows llNoData only when adapterTop is still null. That way a failed refresh doesn't hide results already on screen. Both catches call it through activity.runOnUiThread, because the first one runs off the main thread. I still need to check that activity can't be null when the thread fails late. A test should force searchSDCard or the network call to throw and confirm the spinners stop and the empty view appears only when nothing was listed. It should also confirm that granting permission fills the list.